The ExoPlayer volume tracker attaches a listener to the player so it can report the volume once the player becomes ready. That listener is never detached. After the tracker is released or its state is reset, the player still holds the listener. It can fire stale callbacks and keep the tracker alive. Releasing or resetting the tracker should leave no listeners behind on any player it touched.

Today, when the volume cannot be reported right away, the tracker builds an ExoPlayerListener inline, passes it straight to exoPlayer.addListener, and keeps no reference to it. release() only calls cancelExtraction(), so nothing can ever call removeListener. I need to remember each listener together with the player it went onto. A single field is not enough, because extraction could run more than once against different u_2 instances. I'll keep a list of (player, listener) pairs. Registration probably happens on a different thread from release, so every access to the list goes through synchronized. In release I copy the list and clear it under the lock, then call removeListener outside the lock. Each removal sits in its own try/catch that logs through ErrorLogger, so one failing player does not stop the rest from being cleaned up. That matches how addListener is already guarded.

resetState should do the same cleanup, so I'll make it delegate to release(). I still need to check that PlayerHandler declares resetState and that calling cancelExtraction from it is acceptable. Tests should confirm three things: removeListener is called with the same listener instance that was added; a second release() does nothing; and a listener is recorded only after addListener succeeds.